The notification settings' delete-type dismiss listener uses old names that no longer exist. These are the AppFilter import, the binding field deleteTypeText, the preferences field sharedPreferences and EnumMappers.nameOf. The sibling settings code has moved to the new names. The listener needs to match so the project builds again. The delete-type label should read and show the same as before.

When the delete-type dialog closes, this listener does the following. It reads the stored "deleteType" int from the fragment's shared preferences, where a missing key counts as 0. It walks the delete types until one's DeleteTypeMapper ordinal matches that value. It then lower-cases that type's name with Locale.ROOT, capitalizes it with AppFilter and writes it into the delete-type TextView. The other settings files now import AppFilter from app.island.device. They also use txt-prefixed binding fields, such as txtLockType, and reach the preferences through a prefs field. The names this class still uses will no longer resolve. So I am changing only the references: the AppFilter import, binding.txtDeleteType, getPrefs().prefs and EnumMappers.toModeName. The logic, the default of 0 and the Locale.ROOT lower-casing all stay as they are.

I still need to confirm a few things in the rest of the project. The notification layout's binding should really expose txtDeleteType. EnumMappers should provide toModeName with the same return as nameOf had. AppPreferences should expose prefs. A useful test stores each delete-type ordinal and checks that the capitalized label matches. It should also run under a non-English default locale, such as Turkish, to confirm the text does not change.